On the login screen, the list of services a hospital provides is built with the display name and the internal service name switched. Users see internal identifiers where friendly labels belong, and any logic keyed on the service name gets display text instead. Each field should hold its own value.

In newLoginScreen, while looping over ServiceArray, each entry becomes a HospitalMetaBean. Right now setDisplayName gets the JSON "ServiceName" value and setServiceName gets "DisplayName", so every bean in hospitalProvidedservice has the two values crossed. Whatever shows getDisplayName to the user shows the raw service name, and whatever matches on getServiceName sees display text. The fix is to pair each setter with its own key. I'm not renaming the bean's fields, because other code that reads these beans already expects the names to mean what they say.

Just before the bean is made, the loop also calls getString for "ServiceName" and "DisplayName" and throws the results away. I'll leave those calls alone. Callers that may have quietly worked around the swap need a look, for example code that compares getDisplayName against a service code. A test should feed an entry whose two values differ and check that each bean property matches its own JSON key.